Moving between pages in a session goes wrong. Jumping sideways to a page outside the current back chain, such as a menu or a linked topic, permanently leaves the pages the user came from, so their state is lost on return. A file queued to open is handed out on every request, so it can open more than once. Pages should be left only when the user goes back past them, and each file should open exactly once.

Today `enter` pauses the shown action, then walks `left`'s back chain. It calls `processBack` on every action that is not `action` itself and not one of `action`'s back actions. So any sideways move tears down part of the chain the user may still return to. I want an asymmetric rule. Going on to another action leaves nothing. Only when `action` is a back action of `left` do I leave the actions passed on the way. Checking `action.isBackActionOf(left)` first and returning otherwise means the loop is bound to reach `action`. I can then drop the null and `isBackActionOf` guards rather than keep the old set-difference logic. I should still confirm what `isBackActionOf` does when `action` equals `left`.

`getFileToOpen` returns the same provider every time, so anything that asks twice opens the file twice. I'll clear the field when it is handed out. `fileNameToOpen` and the folder stay untouched, because the import that reads the file still needs them.

Tests should pin three things. A sideways move, such as from a help topic to the menu and back, keeps earlier pages alive. Going back calls `processBack` on exactly the actions passed. A second call to `getFileToOpen` returns null.